When a subchannel's address changes, the detached transport's delayed shutdown is scheduled through a separate timer service and timer executor. The shutdown timer should go through the subchannel's synchronization context and scheduled executor instead, so the deferred shutdown runs serialized with the subchannel's other state changes.

Right now, after an address change, AddressChangeTask saves the old transport in subchannel.shutdownTransport. It then calls subchannel.timerService.schedule with a runnable, a 5-second delay and subchannel.timerExecutor, and stores the handle in scheduledShutdown. When it fires, the runnable reads shutdownTransport, clears the fields and shuts the transport down with UNAVAILABLE. Those fields are subchannel state, so the timer callback should probably run in the same serialized context as the rest of the subchannel's mutations. Scheduling through subchannel.syncContext with subchannel.scheduledExecutor gets that ordering without extra locking. That is why I prefer it to keeping the separate timer service and wrapping the callback myself.

The comment naming timerExecutor has to change to scheduledExecutor. The runnable body and the 5-second delay stay the same. The subchannel probably needs syncContext and scheduledExecutor fields, and the old timerService and timerExecutor fields may go away, so the other users of those fields need a look. The scheduledShutdown field's type has to match whatever syncContext.schedule returns, so wherever it is cancelled also needs a check. A test should pin down two things: the old transport is shut down only after the 5-second delay, and the fields are cleared before shutdown is called.